The post-details and my-posts job tests never check what happens when the system tears down and rebuilds the app mid-flow. After the share or like steps, a rebuilt app should come back through its launch page, MainActivity, and not on a half-restored inner screen. The tests should verify this.

Right now the share test in PostDetailsTest ends once app.expectToast("分享成功") passes. The like test in MyPostsTest ends once expectText("tvLike", "1") passes. Neither covers process or activity recreation, so a crash or a wrong landing screen after the system rebuilds the app would slip through. The inner screens here, such as ArticleDetailsActivity and CopywritingDetailsActivity, are probably opened with extras and state that don't survive a rebuild. So the intended behaviour is to start again from MainActivity.

I'll append app.recreate() followed by app.expect(MainActivity.class) at the end of each of these flows, with a short comment explaining the expectation, and import MainActivity in both test classes. I'm reusing the existing harness helpers instead of hand-driving lifecycle calls. Whether app.recreate() already exists, and whether it really simulates a system kill, still needs a look; other files may change to support it. The assertion pins down only which activity comes up, not any restored content.